The signup validation check reads as one long chain of generic helper calls: the same emptiness test and the same password test appear all over the app, so nothing at the call site says what each check means for signup. The comment before the image check even speaks of a "validateRequired" check, but the code calls a plain emptiness test. I want each check in the signup chain to say what kind of field it is checking: required, secondary, or password-style. Reviewers should be able to read the chain without opening the helper class. Validation results, the order of checks and the messages users see must stay exactly as they are.

Right now the signup validation task runs one short-circuiting && chain over many field/value pairs from SignupActivity. Most pairs go through AppUtils.validateField. The ca value goes through isNotEmpty, and the Y/Z and aa/ba pairs go through isValidPassword. Only if the whole chain passes does it compare Y with aa, and then it needs da non-null and fa non-empty before it calls B(activity, "check"). The comment on that last branch already speaks of fa "passing validateRequired", yet the code calls isNotEmpty. That mismatch is the clearest sign that the wording at the call site does not match what the checks mean. isNotEmpty is also overloaded for strings and lists and is used in many unrelated places, so renaming it outright would ripple through the whole project.

So I'll put thin, role-named entry points in AppUtils that only delegate to the existing helpers, and switch the signup call sites to them. The secondary fields g/f and b/X move to a secondary-field name. ca and fa move to a required-value name. The two password pairs move to a fields-validation name. The other screens that use the same generic helpers get their own context names in the same way. The original helpers stay as the single implementation, so there is one place where the rules live. I'm not changing any logic.

The main risk is order. validateField probably marks errors on the EditText it is given, so the chain must keep the same order and the same short-circuit. Otherwise a different field could show the first error. Null and empty handling must also be whatever the existing helpers already do, because the wrappers add nothing. A test should pin down that the chain stops at the same first failing field as before, for each position in the chain. It should also cover three more cases: a password mismatch never reaches the da/fa check, a null da or an empty fa takes the image-snackbar path, and only the all-valid case calls B with "check".